The Feign clients that call study-service each refer to their own request DTO, such as CheckStudentListReq and StudentInfoListQueryReq. These duplicate other request types that carry the same query fields. We want the check-list and student-query clients to use the consolidated request types, so the duplicate DTOs can go without changing any endpoint or payload.

CheckStudentTeacherFeignService posts the same CheckStudentListReq body to /check/list, /check/pclist and /check/export.json. Only the path differs between them. The student-related clients (StudentFeignService, StudentAnalyFeignService, SysNationFeignService) likewise take StudentInfoListQueryReq, next to a StudentInfoListReq that already exists in the same package. I am consolidating onto the shared types, CheckListReq and StudentInfoListReq. The simplest route is to swap the import and the three parameter types and leave the paths, annotations and return type alone. I keep the parameter name checkStudentListReq because Feign encodes the unannotated argument as the JSON body by type, not by name, so renaming it buys nothing here.

The real risk is the wire shape. CheckListReq probably needs to carry every field that study-service expects from CheckStudentListReq, with matching names. Otherwise the Jackson serialization silently drops or renames keys. I still need to check that, and also look for callers still constructing the old type. ApiResult is being added as a plain code/msg/data holder, so the responses should decode as before. A test should serialize a populated CheckListReq and assert that the JSON keys match what the list, pclist and export endpoints consume.